Naming in the main screen and its helpers is confusing and partly misspelled, which makes the ad-deferral and keyboard-setup code harder to follow. The field holding the action that waits for an interstitial to close is called `btnChecker`. The receiver API says "Listner" and "Reciever". The preference getter `getIsPickFromIntent` does not match its setter `setIsFromPickIntent`. There are also redundant view casts and an odd local name, `domFragment`. These names should be cleaned up so they say what they mean, are spelled correctly, and match their counterparts. The app's behaviour and the existing tests' expectations must stay exactly the same.

Today `MainActivity` keeps an int `btnChecker` that records which action is deferred behind an interstitial. It is 1 for opening input-method settings and 2 for showing the picker. The enable and select click handlers set it when `showSplashAds` returns true, and `onAdClosed` reads it, runs `enableKeyboard` or `setKeyboard`, and resets it to 0. The Javadoc already calls this the "action waiting for an interstitial to close". The name `btnChecker` says none of that. I'm renaming it to `pendingAction` and updating the two comments that mention it, so the code and its documentation use the same term.

I could turn the int into an enum or named constants, and the 0/1/2 values invite that. But I want this pass to stay a pure rename with no change in behaviour. The meaning of each value is already spelled out in the field's Javadoc, and changing the type would touch the click handlers and `onAdClosed` in ways that deserve their own review. So the field stays an int with the same three values.

The receiver side has the misspellings. `registerInputReciever` becomes `registerInputReceiver`, including its call site in the resume path. In `InputMethodChangeReceiver`, the interface `KeyBoardSelectionListner`, its setter and its field all become `...Listener`. That is a cross-file rename, so the anonymous listener in `registerInputReceiver` has to switch to the new interface and setter at the same time, or the build breaks. I'm leaving the "KeyBoard" capitalisation alone to keep the change small. Anything else that implements or calls the old interface or setter still needs a look before I finish, in case it lives outside these files.

The preference getter is renamed from `getIsPickFromIntent` to `getIsFromPickIntent`, so it matches `setIsFromPickIntent` and the `IS_FROM_PICK_INTENT` key. Its null-context behaviour is unchanged: a null context still reads as false. The callers I have to update are `AppOpenManager.showAdIfAvailable`, which checks the flag to skip one app-open ad and then clears it, and the two assertions in `HomeTest`. Other callers may exist, and a project-wide search should confirm there are none.

Some small tidy-ups go along with this. The `(ImageView)` and `(Button)` casts on `findViewById` and `dialog.findViewById` are redundant if those methods return a generic `T`. The adjacent `dialog.findViewById(R.id.ad_native)` already assigns to a `FrameLayout` without a cast, which suggests the project's compile SDK allows it, but it's worth confirming. The one-use `url` local in the help menu case is inlined into `Uri.parse(MORE_APPS)`. The privacy-policy dialog fragment local becomes `privacyDialog`. None of these affects what runs.

For tests, the existing `HomeTest` cases are the right guard. After the enable action it expects an `ACTION_INPUT_METHOD_SETTINGS` intent to be started. After the picker action it expects a `showInputMethodPickerFromClient` call. In both cases it expects the pick-intent flag to be set. These should pass with only the getter name changed. What they pin down is that the deferred action still fires only after the ad closes: `next()` is null before `idle()`. I'd also want a check that a second ad close does not rerun the action, because `pendingAction` is reset and the default listener is restored. And a quick test that an `INPUT_METHOD_CHANGED` broadcast still reaches the renamed listener would cover the receiver rename.